The FtpTransferJob holds its FtpThread in a field named ftpClientUtil. The name no longer matches the type, so anyone reading the job's start, download, upload and teardown calls has to check what the field really is. The field and its injection points should be named after the type. Injection and transfer behaviour should stay exactly as they are.

Today FtpTransferJob declares `@Inject FtpThread ftpClientUtil`. It calls start, initialize, download, upload and destroyFtp through that field. Dagger's members injector mirrors the field name throughout: it has a Provider<FtpThread> called ftpClientUtilProvider, a constructor parameter of the same name, and a static injectFtpClientUtil that assigns instance.ftpClientUtil. The component's injectFtpTransferJob calls that static method with AppModule_ProvideFtpThreadFactory.proxyProvideFtpThread(appModule). The only problem is that the name says "client util" while the object is an FtpThread, which misleads readers.

I am renaming the field to ftpThread, not changing its type or binding. The injector's method, provider field and parameter names all derive from the field name, so they have to move with it: injectFtpThread, ftpThreadProvider, and the assignment to instance.ftpThread. The component call site needs the same rename, and so does every use inside the job. The injection order in injectMembers stays rxEventBus, then the FtpThread, then deviceConnector. The doc comment about get() being called once per injection still holds. Any other direct callers of injectFtpClientUtil, such as tests, probably need a look. Behaviour is unchanged, so a test only needs to confirm that an injected job ends up with a non-null ftpThread and that the transfer flow still runs through it.